When a DSO601010_SEND request carries a next-key paging value, the next-key field is sized from the next-date length rather than the next-key length. The key can end up truncated or padded wrongly, so paged requests break. The field should match the key's own length.

In this block the length prefix is built from nextKeySize. _nextKey is registered through addParameterWithName with nextKeySize as its length. It is then filled from nextKey as a fixed string. The one odd piece is the constructor: it allocates the JNSNumber with nextDateSize. That looks like a copy-paste slip from the neighbouring next-date field. Whenever the date and key lengths differ, the buffer no longer agrees with the declared parameter size or the prefix, and the key is probably clipped or padded during setJNSNumberWith.

The fix is to build _nextKey with nextKeySize, so every size reference in the block uses the same value. I don't need to touch the "+ 2" in the length prefix or the trailing word field. Other fields in the class may have the same mix-up, so they still need a look. A test should build a request where the key length differs from the date length, then check that the serialized _nextKey bytes equal the key exactly and that the length prefix reads nextKeySize + 2.